Opening the photo picker gallery deletes pictures from the device. When the second picture listed has no size, or the same size as the first, it is erased from the media store instead of just being left out of the grid. Browsing the gallery should never delete a user's photos.

In PhotosSelectActivity, the loop that builds housePicEntitys from the media cursor treats the second row specially. If that row's size is null or equals firstSize, it is not added, and the else branch also calls removeImage(id). So merely opening the selector can destroy a real photo. The likely intent is to skip a duplicate, but deleting the file goes far beyond that. I'll keep the skip, so the second row stays out of the list, and drop the removeImage call, updating the comment to say the picture stays in the media store. I won't try to rework how duplicates are detected; that is a separate question. Whether removeImage is still used anywhere else needs a look.

For the test, I'll put two pictures in the public Pictures directory, open PhotosSelectActivity, and wait for rv_grid to get an adapter. Then I'll assert that both files still exist.